The query behind PAllColComments filters ALL_COL_COMMENTS on table_name = 'trn' in lowercase. Oracle's data dictionary stores table names in uppercase, so on a real database the query finds no column comments for TRN, and audit output lacks the field descriptions. The lookup should match the TRN table as the dictionary stores it.

The named native query PAllColComments takes the owner from INDPACK.Get_Table_Owner('TRN', user), which already passes the name in uppercase. It then filters table_name = 'trn'. String comparison in Oracle is case-sensitive, and dictionary views hold unquoted identifiers in uppercase, so that predicate probably never matches in production. The fix is to use the literal 'TRN', which also matches the argument passed to Get_Table_Owner. I could wrap the column in UPPER(), but that hides the inconsistency and can hurt index use on dictionary views. The plain literal is the correct value.

The test in AudTrnTest seeds ALL_COL_COMMENTS with 'trn' for the CTRNPURP and MTRNSUM rows. That seed was written to suit the buggy query, so it hides the bug. I'll change it to 'TRN' so the fixture matches how Oracle stores names. The other seeded rows, TRN_DEPT_INFO and TRL, are already uppercase. The test should check that comments for CTRNPURP and MTRNSUM come back for TRN, and that ITRNNUM and ITRNANUM stay excluded. I should also look for other queries in the project that compare dictionary names in lowercase.